The lock screen view keeps its application context in a field named `mContent`. The name reads as a typo for "context" and suggests the field holds some kind of content. Anyone reading or extending the class has to stop and work out that it is just the `Context` taken from `MyApp.context()`. I'd like the field to carry a conventional, accurate name so the class is easier to read and search. Every place in the class that uses it should read correctly, and the behaviour of the lock screen should stay exactly the same.

The view declares a private `Context` field called `mContent`. It is assigned once in `initView()` from `MyApp.context()`, and that happens before the layout is inflated with `getContext()`'s inflater service. After that, the field is read in several places. It is passed to `FontClass.setTypeface` for the title, themes, tip, time and date labels. It is used to construct the `AppLockNumberTotalView` in `initPinView()`. It is given to `TimeUtils.getTimeString` in `updateTime()`. And its `getPackageName()` is compared against `packageName` to decide whether to hide `txtThemes` and `imgDotNote`. None of these uses relies on the odd name; it is purely a misspelling of the usual `mContext` convention.

I'm doing a straight rename to `mContext` rather than something broader. One alternative the code suggests is dropping the field and calling `getContext()` everywhere, since the view already uses that for the inflater. That would change which context is used, because `getContext()` is the view's own context while the field holds the application context. It could also alter theming or lifetime behaviour, for example for the PIN pad or the fonts. I don't want to take that on here, so the field, its type and its value stay the same; only the identifier changes.

The field is private, so the rename is limited to this class. I need to update the declaration, the assignment in `initView()`, and each read site: the typeface call, the PIN view constructor, the time update and the package-name check. I should grep the class for any leftover `mContent`, including in comments. I also need to make sure no local variable or parameter already named `mContext` would shadow or collide with the new field name. Nothing outside the class can reference a private field, so no other file needs to change.

Because the behaviour is meant to be identical, there is nothing new for a test to pin down beyond a successful compile. A sensible check is that the lock view still inflates, that fonts still apply to the labels, and that the clock still ticks each second. The PIN pad should still appear in PIN mode, and the themes entry should still be hidden when the locked package is this app.